The view contract for the group-payment fine list is named ShowItemsView. That describes one method rather than the screen it serves, so it reads as a generic reusable view and hides who implements it. Rename it after the fine-list screen so the presenter, activity and interface read as one feature.

Right now GroupPayFineListPresenter extends BasePayPresenter<ShowItemsView>, and GroupPayFineListActivity implements ShowItemsView alongside BasePayActivity. The interface extends BasePayView and declares showItems(items: List<FineUi>) with AddToEndSingleStrategy. Its only job is to back this one screen, yet its name says nothing about that. I'll rename it to GroupPayFineListView, matching the Presenter/Activity naming. I'd rather do that than keep a generic name and add a feature-specific subinterface, which would only add a pointless layer. The method signatures and state strategies stay as they are, so Moxy view-state behaviour should not change.

The interface file moves with its new name. I update the import and type parameter in the presenter and the import and supertype in the activity. Other files probably still reference ShowItemsView, including generated Moxy view-state classes and perhaps tests or DI wiring, so I'll search the project for every use. There is no runtime behaviour to test. A clean build, with Moxy's code generation succeeding for the renamed interface, is the real check, and any existing presenter tests that mock the view need their mock type updated.